The comic detail request crashes when the server answers 200 with a body longer than ten characters that isn't valid detail JSON, or that parses to nothing. Such responses should be treated like any other failed load, showing the offline message instead of crashing.

In ComicDetailThread, when the code is 200 and objectJson is longer than 10 characters, the body goes straight into gson.fromJson for ComicDetailBean. Then ret.code is read to check for -400 and -404. If the body is malformed, Gson throws a JsonParseException, and nothing in this method catches it. If the body parses to null, the next line throws a NullPointerException on ret.code. Either way the thread dies and the UI gets no message at all. The short-body case already maps to 404 with the offline text, so that is the natural fallback for these cases too.

I'll wrap the parse in a try/catch for JsonParseException and initialise ret to null. I'll then send one null check for both failure paths: it sends handler.obtainMessage(404, "未连接上可用网络") and returns before the -400/-404 and 2000 checks run. Catching only JsonParseException, not Exception, keeps unrelated bugs visible. Tests should cover a body that is long but malformed and the body "null" padded past ten characters. Both should yield a 404 message with that text, and valid bodies should behave unchanged.